The audio check for Quran bookmarks no longer compiles against the current bookmark model and view model. Bookmark items now carry their audio link in a nullable `audio` field, and the view model names its player `mediaPlayer`. Audio checking and playback of a bookmarked verse need to work again.

In CheckAudioCoroutine I stop playback and copy each list item with `item.copy(audioResource=item.audioResource)`. I then find the first item with `isAudio`, build a MediaPlayer from `track.audioResource` and store it in `viewModel.player`. The bookmark item no longer has an `audioResource` field; its link is now `audio`, which can be null. QuranViewModel now holds the player as `mediaPlayer`. So all three references are stale. The copy argument only passed the field back to itself anyway, so a plain `item.copy()` does the same job. CheckHidePronounceCoroutine copies items the same way and needs the same fix.

For the URL I use `track.audio ?: ""` so it fits `setDataSource`. An empty string will probably fail there. The try/catch already catches that and prints it, so a track with no link will not crash. A test should check that the copied list is posted, and that `viewModel.mediaPlayer` is set when the selected item has a valid audio link.